Monthly event prefetching should work per building, not per workspace, because events are loaded per building. Today, one failed month request cancels every other building's prefetch still in flight. Each building's months should load independently, so one bad request does not wipe out the rest.

MonthlyLoader takes a List<Workspace>. For each entry, it starts async requests to repository.api.loadBuildingEvents using the entry's uuid, and it does this before awaiting anything, inside coroutineScope. Two things are off. First, the ids it passes are building ids, and the related code (MonthPrefetch, the selection helpers, FilterConfig) is moving to api.response.Building, so the constructor should take List<Building>. Second, under coroutineScope a single failed child cancels all its siblings and the parent. Switching to supervisorScope keeps the concurrent fan-out, but a failure then only surfaces when that deferred is awaited. I prefer this to wrapping each async in try/catch, which would spread error handling across every request.

The date helper now lives behind CommonUtilsKt and exposes the date as d rather than date, so both the month and the year reads need updating. The await side still needs a look, to confirm that a failed deferred is handled per building and is not rethrown in a way that drops the results that did succeed. A test should fail one building's request and check that the other buildings' month loads still complete.